SearchUserItemView redeclares the three ResultFlowsView callbacks (two onResponseComplete variants and onResponseError) only to forward to the inherited versions. The redeclarations are noise. They should go, with search-user results and errors handled exactly as before, matching the cleanup in the sibling view interfaces.

Today SearchUserItemView extends ResultFlowsView<AuthorInfoVo>. Its three overrides, onResponseComplete(flow), onResponseComplete(t, isEnd) and onResponseError(code, msg), each just call super. Calling the interface gives the same result whether or not it declares them, so dropping them leaves an empty marker interface. I'm also trimming the doc comment so it no longer mentions forwarding overrides. Keeping them with a comment was the other option, but they add nothing, and LableItemView and CommentView are getting the same cleanup.

The main risk is in implementing classes, not in the interface. A class that inherits a concrete base fragment and also implements one of these views may get an ambiguous bare super.onResponseComplete call. CommentsFragment and LableItemFragment now qualify the call, for example super<RefreshFragment>, so I need to check the classes implementing SearchUserItemView the same way. The FlowDataEntity import probably becomes unused and should be checked. A test should confirm that search-user pages, end-of-list handling and error reporting reach the screen unchanged, and the project must still compile.